The stage classes carry misspelled identifiers: the win-check helper is called "checkWinCondiotion", and a few fields and methods in neighbouring stages are misspelled too. The names should be spelled correctly so the code is easier to read and search. Game behaviour must stay exactly the same.

In Stage22, onEnterFrame lights one of three green lights when the accelerometer tilt passes ±9 on X, or drops below -9 on Y. It only does this if that light is not already visible, so a held tilt does not re-run the check each frame. Each time a light comes on it calls the private helper checkWinCondiotion, which walks greenLight and treats the stage as won only when every light is visible. The only problem is the misspelled name. I am renaming the method and its three call sites to checkWinCondition and leaving the conditions and loop untouched.

The method is private, so nothing outside the class should reference it. I am doing the same rename in Stage14 and Stage17, and fixing checkWonCondiotion, isFlipeed and banan in Stage11 and Stage27, so the spelling is consistent. Compiling is the real check. The existing win-condition behaviour should still hold.